List and string helpers in this codebase are split across many one-purpose classes. This view alone pulls in seven of them, and the offset bookkeeping stores its key/offset pairs in a type called HeaderPair, which has nothing to do with headers. Anyone reading or changing rail handling has to chase each tiny class to learn what it does. I want this view, and the other places that use these helpers, moved onto a small shared set of list and string utilities, with plain Kotlin pairs for the pairs. Behaviour must stay exactly the same.

The rail view uses several single-method helpers. EmptyListHolder.INSTANCE seeds the empty rail list. ListAccess.getOrNull reads the selected rail. IterableSizing.collectionSizeOrDefault sizes the offset list. CollectionErrors.throwIndexOverflow guards the index counters in both loops. HeaderPair holds each rail key with its remembered scroll offset, PairMaps.toMap turns those pairs into a map, and TextConcat.concat builds the "category:" key in categoryKey. None of this is wrong. It is just spread out, and HeaderPair gives the wrong idea about what the offset list holds.

I'll move the list calls onto one list utility holder (getOrNull, collectionSizeOrDefault, throwIndexOverflow, toMap) and the concatenation onto a shared Strings holder. That holder already takes over surround, appendFields and appendString elsewhere. The pairs become kotlin.Pair, which is what a Kotlin-style toMap expects. The empty rails value now comes from m90.INSTANCE; I'm not clear on that name, so I need to confirm it really is the shared empty read-only list and not some other empty value. Renaming each helper in place would be less churn, but it would keep the fragmentation, so I'm choosing consolidation.

The main risk is small behaviour drift. The new toMap has to accept kotlin.Pair and keep the old rule when two rails share a key; probably the last one wins, but I need to check. getOrNull has to keep returning null for a negative or out-of-range selectedIndex, because the current-rail lookup depends on that when the list is empty. throwIndexOverflow still has to throw, so the "throw null" after it stays unreachable. The string helpers must keep their argument order, or category keys and the "series_" prefix will come out scrambled. Every other caller of the old helpers needs the same update, and the old classes can probably be deleted once nothing refers to them.

Tests should pin down a few things. Swapping the rail list keeps each surviving rail's scroll offset by key and resets unknown keys to the default. The selected rail is restored by key across the swap. categoryKey returns "category:" plus the id for category rails and the label otherwise. The view still starts with an empty rail list.